On Android 10 and newer, tapping the upload-proof button on the donation payment detail screen asks for camera and storage-write access. Storage is probably never granted there, so the picker never opens. Even after the user grants access, nothing happens until they tap again. Uploading proof should work after one grant.

Today the upload click handler in DonationPaymentDetailAct opens PickImageDialog only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Otherwise, on M and newer, it requests both under permissionOfCamera. The comment I'm writing says the manifest asks for storage only below Android 10. On Q and newer that write permission probably cannot be granted, so the check always fails there. The activity also has no onRequestPermissionsResult, so granting does nothing. The handler seems to disable the button before requesting, and nothing turns it back on; I still need to confirm that in the click code.

I'll make the storage check and the storage request depend on the version: on Q and newer only CAMERA is checked and asked for. I'll also override onRequestPermissionsResult for permissionOfCamera. It re-enables the button and, if every result is granted, calls performClick again. That reuses the existing check rather than duplicating the dialog setup. Denial and empty results only re-enable the button.

The Robolectric test should assert that exactly CAMERA is requested, then grant it and deliver the result. After that the gallery popup must be reachable.